When a reader taps download in the download dialog for a book they have already paid for, the app can crash if the book's details have not loaded or came back empty. The wanted outcome is that the tap fails quietly and the dialog still closes, instead of crashing.

Inside SyDownloadDialog, when bookOrderEntity.getHasdownload() equals 1, the dialog builds a batch download address. It does this by replacing "{bid}" in Constant.DOWNLOAD_ALL_URL with bookEntity.getData().getSiteBookID() and appending "&batch=1". It then passes the result through HttpUtils.buildUrl to downLoadClickListener.startloadAll, dismisses, and returns. If bookEntity, or the data inside it, is null at that moment (probably because the book request has not finished or has failed), the call throws a null pointer exception.

I'll wrap the address building and the startloadAll call in a check that both bookEntity and bookEntity.getData() are non-null. I'll leave dismiss() and return outside that check, so the dialog closes either way and never falls through into the paid-download branches. I'm not adding a toast or a retry. A quiet no-op is the smallest fix.

A test should cover three cases with hasdownload set to 1: a null bookEntity, and a bookEntity whose getData() is null. In both, there should be no crash, no startloadAll call, and the dialog should be dismissed. The third case, a fully populated entity, should still start the batch download.